The paged sync-log listing takes the total record count from the database and narrows it to an int before returning it. Very large totals could be misreported. The page result should carry the count as the query returns it, consistently with other paged listings.

Right now `listSyncOldBasicLog` builds a `PageVo` from the rows returned by `syncOldBasicLogMapper.listSyncOldBasicLogVo` and from `countSyncOldBasicLogVo(...).intValue()`. That means the count comes back as a boxed numeric type, probably a `Long`, and is cut down to an int only because the `PageVo` constructor wants one. I'd rather widen `PageVo`'s total to match what the count query yields, so the value passes through unchanged. Wrapping the narrowing in a checked conversion would only turn silent truncation into an exception. The real fix belongs in `PageVo`.

Other services probably call `.intValue()` on their counts the same way, and each one needs the same cleanup. Any code that reads the page total probably needs a look for its type too. A null count already fails through `intValue()`. If the new constructor takes a primitive, it would still fail on unboxing, so that behaviour doesn't get worse. A test should check that a count above the int range comes back intact, and that an ordinary count still matches the list query.